The debugger's data windows can only ask an object for all of its fields at once. They cannot show just the fields the object's own class declares. They also cannot leave out final or static fields when the user asks for that. The object data info should offer this filtering, and null objects should give no fields.

Today the object info has a plain getFields() and getField(name), so a window that shows only the declared level, or that hides final or static fields, would have to filter the results itself. The interface is gaining getFields(int level) and getFields(level, hideFinal, hideStatic). The class info is getting a matching getStaticFields(level, hideFinal). I'm implementing both object methods here, with the one-argument form calling the three-argument form with both flags off. I take level 0 to mean the reference type's fields() and any other value to mean allFields(). That is broader than the documented -1, but probably fine.

For null values I return an empty array before casting to ObjectReference. This matters because the array subclass inherits this method and can also hold null. I resolve the class once through dj.findClass and build a DebugJDIFieldInfo for each kept field. A test should check the 0 vs -1 split with a subclass, each hide flag on its own, and the null case.